The start runner that launches the writer app's launcher under Robolectric only ever shows the first screen as it appears right after setup. That screen is the splash, which waits on network answers and then routes elsewhere, so the printed view tree and the saved screen.png rarely show what a user actually lands on. Any dialog the splash opens, such as the privacy consent, is missing from the output as well. I want the runner to show the screen a real start would settle on, dialogs included. It should also be able to start as a writer who has already logged in.

Right now the runner builds the launcher activity with setup, calls Robolectric.flushForegroundThreadScheduler once, and treats that activity as the shown one. It prints the decor view tree and draws it to target/screen.png. The launcher probably does its routing after HTTP replies come back on the main looper, so one flush happens before those replies arrive. The activity I dump is the splash as it was caught mid-flow. Dialogs are not part of the activity's decor view, so a DialogFragment on top never appears in the print either.

I plan to replace the single flush with a small settle loop. It sleeps briefly so background HTTP can answer, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(step). It stops once the activity is finishing or after 50 rounds. For the launcher I use a 100 ms step so posted delays can elapse. If the launcher is finishing and getNextStartedActivity has an intent, I build that target activity from the intent's component class name and settle it with a zero step. There I only want pending work drained, and I don't want to push its clock onward. I follow just one hop, which matches the splash-to-login or splash-to-main routing. A chain of several redirects would need another look. After printing the activity tree, if it is a FragmentActivity, I walk the support fragment manager. For each DialogFragment with a live dialog, I print its tag and its window's decor tree. The bitmap is still drawn from the activity's root, so the PNG won't include the dialog.

For a returning writer, a system property start.user=writer sets up the state an earlier start would leave behind. That means a stored session via testsupport.Session.loginWriter, first_tips cleared in CacheUtils, and READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted on the shadow application. Without the property, the runner shows the fresh-start path with the privacy dialog. Seeding the state this way seems better than clicking through the consent dialog and permission request inside the runner, which would tie the runner to splash internals.

The new SplashActivityTest pins the behaviour this depends on. On a fresh start, the privacy dialog under tag user_tag_privacy loads the writer privacy page. Confirming it clears first_tips and asks for permissions, and granting them routes to MainLoginAcitvity. With a stored writer, the splash finishes and routes to MainActivity. The imports of DialogFragment, Fragment, FragmentActivity, Looper, Manifest, Duration and CacheUtils come with this.